Two bugs in QvOpenSDK affect locally added devices. First, when a single device is registered locally, the SDK receives the device's UMID in the slot that should hold its IP address, so IP-based connections use the wrong address. Second, for IP devices converted into sub-devices, the channel list should be hidden at the outer level. Today the check that decides this, and the clearing, act on the caller's object rather than on the device just rebuilt. Both should behave as intended.

In the single-device `setLocalDevice` overload, the call to the underlying `setLocalDevice` passes `device.getUmid()` twice. The third argument is probably meant to be the IP, given how the parameters are ordered. Any device without a UMID, or one reached by address, would be registered with the wrong host, so I'll pass `device.getIp()` there. I should still check whether `setLocalDeviceList` builds the same call, and whether it has the same mistake.

In the `SUB_DEVICE_ALL` branch, the code creates a `QvDeviceAttachmentInfo` for `sdkDevice` and stores it. It then tests `qvDevice.getQvDeviceAttachmentInfo()` and clears `qvDevice`'s channel list. The existing comment itself says it is testing the wrong object. As a result, the in-memory `sdkDevice`, which the listener receives, keeps its channels even when it now has attachment info. It may also lose them, or a caller's object may be changed, based on stale data. Both the test and the clearing should use `sdkDevice`, and I'll update the comment to match. A test should cover three things: a device with a null attachment keeps its channels, a device with attachment info has its channel list set to null on `sdkDevice`, and a local device registered with a distinct IP reaches the native call with that IP.